The user center fragment, along with the privacy, permission and debug screens, looks up its layouts and view IDs through an `app.home.AppResources` holder and not through the app's generated resource class in the `cn.talrolor.promotion` package. Screens end up bound to a different source of resource IDs than the one the packaged resources actually produce, which is fragile and confusing. I want these screens to inflate their layouts and find their views against the generated resources for this application package, so that what appears on screen matches the real resource table. Visible behavior should otherwise stay the same.

Today `UserCenterFragment2` takes every resource reference from `AppResources`: the content layout `fragment_main_usercenter`, the wallet text views `totalBeanTv`, `moneyTv` and `dailyBeanTv`, the click targets `moneyInfoPnl`, `withdrawBtn` and `coin_iv`, and the login-dependent panels `welfareTitleTv`, `taskPnl`, `iconIv` and `appNameTv`. The logic around these lookups is sound. It returns early when `response.ext` is null, fills in coin, cash and today's count, and toggles visibility on `isLoggedIn()`. The weak point is where the integer IDs come from. `AppResources` is a hand-maintained holder under `app.home`, and nothing guarantees its values stay in step with the resources the build packages for `cn.talrolor.promotion`.

The simplest fix is to import `cn.talrolor.promotion.R` and use `R.layout` and `R.id` directly. The generated class is the one the build keeps in sync, so the IDs cannot drift. Another option would be to keep `AppResources` and regenerate or patch its values. That keeps a second source of truth alive and does nothing to stop the same drift later. Going straight to `R` removes a layer of indirection. I'm only swapping the reference, so each lookup keeps the same resource name and the code around it does not change.

This is not a change to one file. `PrivacyActivity`, `PermissionActivity` and `DebugInfoActivity` use the same pattern for their layouts and their `findViewById` calls, and `PermissionActivity` also uses it for its view-holder lookups. They need the same import swap, or the app ends up half on one ID source and half on the other. There are probably more users of `AppResources` in the project, and I should search for every remaining reference before I consider deleting the holder. Until that search is done, I leave the holder alone. Every resource name I reference has to exist in the promotion module's resources, for example `toogle_wechat_tv` with its odd spelling, `item_qfq_permission` and `ll_content_2`. If any name is missing, the build fails at compile time and not at runtime, which is a useful check in itself.

On edge cases, `getContentLayoutId` must still return the user center layout, because the parent `UserCenterFragment` probably inflates whatever this method returns. The casts to `TextView` only hold if the layout declares these IDs with those widget types, so the `R` entries must resolve to the same views the old holder pointed at. Any ID value in `AppResources` that differed from its `R` counterpart was already looking up the wrong view.

A test should inflate the fragment and assert that each looked-up view is non-null and has the expected type. It should check the visibility split for both logged-in and logged-out states: the wallet panel, welfare title and task panel are visible only when logged in, and the icon and app name only when logged out. It should also check that an API response fills `totalBeanTv` with the coin value and `moneyTv` with the "约…元" text. Similar smoke tests for the privacy, permission and debug activities would confirm that their layouts inflate and that their key views resolve.